When a host edits an existing menu and saves it, the count they entered is not kept. The save sends zero instead of the value from the form, even though adding a new menu sends the entered count. Editing a menu should keep the count the host typed, the same way adding one does.

In the save path, the code checks whether menuItem is null. If it is, HostAddMenu is called with the current user's id and the count. Otherwise HostUpdateMenu is called with the menu's id and a hard-coded 0 where the count belongs. The comment above it even records that update passes 0. Any edit therefore resets the stored count to zero, whatever the host entered and whatever was there before. The count is already validated earlier for both branches, so nothing justifies treating update differently. The simplest fix is to pass count to HostUpdateMenu too and rewrite the comment so it no longer describes the 0. I'm not adding a separate read of the old count, because the form value is what the host means to save.

I should check that count is computed before the branch in the update case as well, and that the server's update endpoint accepts a non-zero count. A test should open an existing menu from the host's list, change the count, save, and confirm the stored menu carries the new count rather than 0. A second test should confirm that adding a menu still sends the entered count.